Changing the local admin password breaks when a password contains a space, a quote or other characters that a command line splits or interprets. The LDAP update, the system account update and the rollback each build one command string with the old and new passwords pasted in, so such a password is torn into several arguments or mangled. The passwords should reach ldappasswd and chsmusr exactly as the user typed them, and should not appear as arguments to ldappasswd. Any temporary material holding a password must be readable only by the current user and gone when the program ends.

Right now the flow validates quality, then builds a string like "/usr/bin/ldappasswd -a OLD -s NEW -D cn=ADMIN,... -w OLD -h localhost -p 389" and hands it to CommandRunner. If that succeeds, it runs "chsmusr --name ADMIN --passwd NEW" through Command.execAsRoot. If the chsmusr step fails, it runs the same ldappasswd string with old and new swapped to roll LDAP back. Every one of these is a single string, so whatever splits it into arguments decides what a password with spaces or quotes becomes. A password such as "a b" ends up as two tokens, and ldappasswd or chsmusr sees the wrong value or rejects the call.

I want two things. First, each command should be an argument array, so that no password or adminID gets split. Second, ldappasswd should not take the passwords as arguments at all. It can read them from files: -t for the old password, -T for the new one, and -y for the bind password in place of -w. The bind password is the old password on the forward call and the new one on the rollback. So I write each password once to a temp file and reuse the two paths in both directions. I still pass chsmusr's password as an argument, because I don't know of any file option for it. With an array, though, it at least arrives as one intact element. Turning the strings into arrays depends on CommandRunner.runCommand and Command.execAsRoot accepting a String[]. I still need to check those overloads and add them where they are missing.

I'll put the file writing in a small helper. Files.createTempFile on a POSIX system creates the file as owner-only read/write, which matches the "only this user can read" requirement. I mark each file with deleteOnExit. The program ends through System.exit, and that still runs the delete hooks, so the files go away on normal termination. They would not be removed if the JVM were killed. I write the bytes with Files.write and no trailing newline, because ldappasswd takes the file contents literally and a newline would become part of the password. I need the IOException import, and the enclosing try has to handle it or let it propagate.

There are a few edge cases. oldPWFile and newPWFile start as null and are set only just before the forward call. The rollback runs only after a successful LDAP update, so both files exist by then, but I should confirm that this ordering holds. getBytes uses the platform charset. That matches what the command line used before, but a non-ASCII password is worth a thought if the charsets could differ.

A test should run the flow with passwords that contain spaces, quotes and shell metacharacters. It should check that the ldappasswd array has -t, -T and -y pointing at files whose contents equal the passwords byte for byte, and that neither password appears in that array. It should check that chsmusr receives the new password as one element and that the rollback swaps the files. After exit, the temp files should no longer exist.